On the scene mode screen, when saving a new profile to the device fails, the list keeps showing the profile I picked as if it were applied. After a failed save, the selection should go back to the profile that is actually in effect, so the screen matches the device.

Right now `defaultSetting` does two jobs. It starts as the stored profile from `DeviceConfigMMKV.fSettings`, and it probably gets overwritten when the user taps a row. `commitChange` then calls `changeProfile(defaultSetting)` inside `rxLifeScope.execute` and shows the success toast only if that call returns. If `changeProfile` throws, nothing resets `defaultSetting` or the adapter, so the checked row stays on a profile the device never accepted. I'll keep a second field, `savedSetting`, holding the last profile I know the device has. It gets its initial value at setup and is updated only after a successful call.

On failure I restore `defaultSetting` from `savedSetting`, call `adapter.notifyDataSetChanged()`, and rethrow. Rethrowing leaves error reporting to whatever handler `rxLifeScope` already uses, instead of swallowing the failure here. I capture the target before the call so that `savedSetting` records exactly what was sent, even if `defaultSetting` changes while the request is in flight. I still need to check that the adapter reads its checked state from `defaultSetting`, for example through a lambda, so that the refresh really shows the old row. A test should make `changeProfile` throw and check that the previously saved row is checked again and no success toast appears. A second test should do a successful save and then a failed one, and check that the rollback goes to the profile from the successful save.